The quiz home fragment no longer builds against the project and the libraries it actually uses. It still refers to packages and helpers that are not where it expects (cache strategy, colour lookup, error dialogs, event bus, dimension utilities, click handler, localized quiz). It also uses unclear Glide calls, old preference accessors and view-model property names that no longer exist. The fragment should compile and behave as before: show the emoji badge from the current preference, react to preference toggles, style the status bar, and load the cached quiz icon without animation. It also needs to work with the helper listeners and observers that take the fragment as an argument.

Today the fragment imports things like cache.CacheStrategy, colors.ColorCompat, errors.ErrorDialogs, events.Bus and events.OnEvent, and utils.DimensionUtils. Its event subscriber is annotated with @OnEvent while ThreadMode already comes from org.greenrobot.eventbus. So the intent is clearly greenrobot EventBus, and I should use EventBus and Subscribe from that library. Colour lookup should likewise go through androidx ContextCompat, and the Glide cache option through DiskCacheStrategy. The dimension helper lives in util, so its tinting call is getTintedDrawable rather than tintedDrawable. The status-bar call in onViewCreated goes to StatusBarHelper.setStatusBarStyle with the same arguments, since what ErrorDialogs.show was doing there is styling, not showing an error. LocalizedQuiz comes from messaging and ClickHandler from app.dialog. R has to be imported explicitly from ir.caldenix.quiz.

The Glide chain uses single-letter methods, k(), y() and g(CacheStrategy.DEFAULT), whose meaning is unclear from the names. In context, loading a file into an ImageView as an icon, the readable equivalents are asBitmap(), dontAnimate() and diskCacheStrategy(DiskCacheStrategy.AUTOMATIC). AUTOMATIC is Glide's default-style strategy, so behaviour stays close to what "DEFAULT" suggests.

Preferences are read through AppPreferences.AppPreferencesHolder.getInstance() and a property isQuizEmojisEnabled. The current API is AppPreferences.instance with a function isQuizEmojisEnabled(). That has to change both in onCreateView and in the subscriber, which deliberately re-reads the preference instead of trusting the event payload; I keep that behaviour. On the view model, the observed LiveData are now match and reaction rather than matchState and uiState. The observers stay the same objects with the same ids, still bound to viewLifecycleOwner. The inflated layout should be fragment_result. I still need to check that its generated binding really is ProfileScreenBinding, probably through a custom class name in the layout, or the inferred type will not match.

The listeners and observers (NavClickListener, MatchStateObserver, QuizUiObserver, ClickDispatcher, ViewClickListener) receive this and probably reach into the fragment's state. Kotlin private members are not visible to them. So activity, binding, quizViewModel, adsViewModel, extras and pinViews become public, while the media players stay private. Making activity public creates a getter named getActivity(), which clashes with Fragment's final getActivity(). I rename the JVM getter with @get:JvmName("getQuizUpActivity") instead of renaming the property, so every use inside the fragment keeps working unchanged. Renaming the property to something else would also avoid the clash, but it would force edits wherever the helpers already refer to activity.

Edge cases: greenrobot requires subscriber methods to be public and annotated with @Subscribe. The anonymous object's onMessageEvent is public by default, and ThreadMode.MAIN stays because it touches views. Registration remains in onCreateView and unregistration in onDestroyView, so each view instance registers once. A view recreated without destroying the fragment must not double-register, and that pairing is what prevents it. activity.stopVoice(1) in onDestroyView is untouched.

A test should pin down that the fragment inflates and the badge shows ic_happy_emoji or ic_bored_emoji according to the preference. Posting a Toggle on the main thread should update the image from the current preference value. Destroying and recreating the view should leave exactly one live registration, with no exception from registering twice. The cached icon should load from the cache file into iconView when quiz ads are enabled.